The accessor that returns the signed-in user's id has a name that reads like "the id of some user". Next to `user.getId()` comparisons this causes confusion. It should be renamed to say plainly that it means the current, signed-in user, with behaviour left unchanged.

In this click listener, case 0 decides between two actions. It opens `UserPreferenceActivity` when the profile's `user` is non-null, `CoreApplication.getUserId()` equals `user.getId()`, and `tasteProfileBadge` is visible. Otherwise it opens the avatar full size. The same static accessor appears all over the app: like ordering and the reportable check in the comment feed, review and user-vintage queries, the own-profile and own-stats branches, the sync and Facebook jobs, the order history request, account deletion, and a query helper. Read beside `getId()` on another object, `getUserId` hides that it is the signed-in user.

I am renaming the accessor to `getCurrentUserId` on `CoreApplication` and moving every caller over, including files beyond the ones listed, as a pure rename. The comparisons stay as they are: `==` against ids, `<= 0` in the sync thread, `== 0` in the Facebook job. I am not wrapping this in an `isCurrentUser` helper. Some callers pass the id into queries and API calls rather than comparing it, so a helper would not cover them. Any leftover reference to the old name still needs a search. A test should pin down that the taste-profile path opens only on the user's own profile while the badge is visible, and that the avatar opens full size in every other case.